There is no test for the query that decides which people still have to be sent to a clock (REP) through its group. The behaviour that matters: when a group has several people and one of them already has an inclusion record for a clock in that group, only the others should come back as pending. A regression here would either resend people already registered or skip people never sent. Add a test in the facade suite that pins this down against the test database. It must not disturb the real sending routine.

The facade test class already covers holidays and auditing through the general facade. The clock and group queries live in the point facade, ImplFacadePto, which this class does not use yet. That facade exposes listPessoaRepNaoEnviadoEquipamento(rep) and listPessoaRepNaoEnviadoEquipamentoTeste(rep, groupId), and the second one takes the group id. Nothing in the test class checks that a person who already has a ComPessoaRep inclusion for the clock is excluded while the others in the group are still returned.

I will build a point facade from TesteBanco.contexto() and close its session in a finally block so it cannot leak. The scenario needs two people from the existing pessoa() helper. I will save a ComEquipamento through the general facade and a ComGrupoRep through the point facade, with the group linking that clock to both people. Then I save one ComPessoaRep with tpOperacao 1, which stands for inclusion, for the first person.

I want to make the clock and the group inactive. I believe the queries ignore the active flag, but I should confirm that. The sending routine exercised by InspetorRepTest probably only picks up active entries, so inactive data keeps this fixture out of that test. Names are derived from the new person's registration number so repeated runs against a shared database don't collide.

The first query may return pairs for other clocks already in the database. I will filter its results to this clock's ident and collect the person idents. The assertion is that the list equals exactly the new person's ident. Comparing against a list also checks that the person already sent is absent and that nobody appears twice. For the group-scoped query I assert a single result, the new person. The ident comparison uses ==, so I should check that getIdent returns a primitive and not a boxed Long. I need the ImplFacadePto import; ArrayList, Arrays and List are probably already imported, but that needs a look. No production code changes.